The stickers module's go-pro fragment no longer builds against the current core library. The sticker repository has moved into the dynamic-features stickers area. The inter-fragment communication model and the go-pro view model now expose their values as Kotlin properties rather than getter functions. The fragment still imports the repository from its old location and calls the old getters, so the premium screen cannot compile. The screen should build again and behave exactly as before: show the three prices, post the purchase and navigation events, route the back action home, and log where the user came from.

Right now the fragment relies on three things that have changed underneath it. It imports StickersRepository from the old core database package. It reads the communication model through getGoProEvent(), getModuleNavigation(), getGoHomeEvent() and getGoProFromWhere(). It fills the price labels with viewModel.getMonthlySubsPrice(), getYearlySubsPrice() and getDurrablePrice(). The view model already declares monthlySubsPrice, yearlySubsPrice and durrablePrice as vals with custom getters. Kotlin code cannot call those as getX() methods, so those calls cannot compile whatever else happens.

The communication model calls have the same kind of mismatch. It probably exposes goProEvent, moduleNavigation, goHomeEvent and goProFromWhere as properties now, so the call sites should use property syntax. The repository import just needs to follow the class to com.landetor.core.dynamic_features.stickers.database.repository. I still need to check the rest of the file for other uses of the old package or other getter-style calls that the refactor touched.

One option is to add getter-shaped functions back onto the view model or the communication model so the fragment stays untouched. I don't want that. It duplicates the API, and other modules would keep mixing styles. Switching the fragment to property access is mechanical and keeps the core as the single source of truth.

The view model is changing at the same time. Its price getters will call inAppHelper.returnSubscriptionPrice with identifierType.monthly or identifierType.yearly, and getDurableProductPrice() for the one-time product. isUserPremium becomes a property read, and the buy-flow functions move to the helper's newer launch functions. None of that changes the names the fragment uses. Because the getters read the helper on every access, setSubscriptionPrice still picks up current values whenever it runs. That matters because prices may not be loaded at first draw. If the helper returns an empty or placeholder string before loading, the labels will show it until the next refresh, which is no worse than today.

Behaviour has to stay identical apart from the syntax. UserPremiumStateChanged should still post PremiumUserEvents.UserBoughtInApp and then NavigationUserEvents.UserSubscribed, and only when userIsPremium is true. BackClickHandler should still post NavigationUserEvents.GoToHomeFromPremium. The three analytics blocks should still branch on the InAppScreenLocation value read from the communication model. I am also keeping postValue rather than setValue so the threading stays as it is. Both the includeVersionOne and includeVersionTwo layouts must get all three prices.

For verification, a build of the stickers module is the first gate. Beyond that, a test should check that a premium state change emits both events in order and that a back click emits the go-home event. It should also check that the price text views on both layouts show whatever the view model's properties return at the time setSubscriptionPrice runs. A case where the source location is PREMIUM_DIALOG should confirm that the matching analytics branch still fires.